The swipe-to-dismiss drag callback uses a settle runnable type with the unclear name u0_2, imported from an unrelated androidx.lifecycle package. That makes the settle-and-dismiss path hard to read and maintain. The runnable should have a descriptive name and live with the snackbar code, with behaviour unchanged.

In onViewReleased, SwipeDismissDragCallback asks the behavior's drag helper to settleCapturedViewAt the target left. If that returns true, the settle is still animating, so it builds a u0_2 from the behavior, the view and the dismissed flag and posts it with postOnAnimation. If it returns false and dismissed is set, dismissal is reported at once. The name u0_2 says nothing about what the class does, and the import puts it under androidx.lifecycle, which has nothing to do with swiping. A reader has to open that class to learn that it is the settle-continuation runnable.

I plan to rename it SettleRunnable and move it next to this callback so no import is needed. I also reword the comment so it names the new type. This is not the place to change any logic. The constructor arguments, the postOnAnimation call and the unused viewMap lookup all stay as they are. Other files still need changes: the class itself has to be renamed and moved, and any other code that references u0_2 probably has to be updated too. A test should check two things. A release that still needs settling should post a runnable that carries the right view and dismissed flag. A release whose settle ends at once with dismissed set should report dismissal immediately.